On the fill-account-info screen, a birthday before 1970 cannot be chosen or sent: it counts as "no birthday". In time zones west of UTC the shown and submitted date can also be one day off from the day picked. Users need any birth date to work and to stay on the day they picked.

Right now the view model treats a birthday as set only when birthday > 0. It formats it with SimpleDateFormat in the device's default time zone. The activity uses the same rule: the state starts at 0, the hint shows when birthday <= 0, and the submit button needs birthday > 0. A date before 1970 has negative epoch millis, so it is read as "not chosen" and sent as null. The picker returns UTC midnight, so formatting in local time can shift the day in zones west of UTC.

I'll use Long.MIN_VALUE as the "unset" sentinel instead of 0. No real picked date is that far back, and 0 is itself a valid date. The activity's initial state, hint check and button check must all switch to it together. Both formatters, the view model's "yyyy-MM-dd HH:mm:ss" and the activity's display format, need their time zone set to UTC. Tests should cover three cases. A negative millis value, such as a 1960s date, is submitted and formatted correctly. Long.MIN_VALUE is sent as null. 86400000 formats as "1970-01-02 00:00:00" whatever the device zone is.